The static counter in MainActivity that both alphabet practice fragments use to notice detachment is named unusedCounterO. It is not unused. Each fragment increments it in onDetach, and pending animation timers and evaluation threads compare against it before touching the UI. The name misleads readers into thinking the field is dead, and someone could delete or repurpose it. In the capital fragment the local copies are called viewCounterAAA, which hides their purpose too. The field and these locals should have names that say what they track. Behaviour must not change.

Today MainActivity declares a public static int unusedCounterO next to unusedCounterP and unusedCounterQ. The capital-alphabet fragment uses it in three places. In the drawing animation setup it captures the value into a final local, viewCounterAAA, and onFinish checks it before enabling drawing, the words button and the banner. In the evaluation worker thread it takes a snapshot at thread start and checks it twice before drawing the score and posting to the UI thread. onDetach increments it so stale work skips its UI updates. The comments already describe this detach-counter role, but the identifiers contradict them.

My plan is a plain rename: unusedCounterO becomes detachCount, and viewCounterAAA becomes currentCounter. The small-alphabet fragment already uses currentCounter in its animation path, so the two fragments will read alike. The other option would be a per-fragment instance field or a proper lifecycle check. That would change semantics, for example a counter shared across fragments versus one per fragment, and this task only asks for clarity. So I am keeping the shared static int and every comparison exactly as it is.

Every reference has to move together or the build fails. In this fragment those are the two captures, the three comparisons and the increment in onDetach. In the small-alphabet fragment they are the currentCounter and stopCounter captures, the comparisons, a comment that names the field, and its onDetach increment. In MainActivity it is the declaration. I am leaving unusedCounterP and unusedCounterQ alone. Whether they really are unused still needs a look before anyone touches them. While I am in MainActivity I will also inline the temporary result variable in onSupportNavigateUp, which is a trivial cleanup with identical behaviour. A repository-wide search for unusedCounterO should come back empty once I am done.

There is no new logic to test. A compile plus a quick check is enough. I would start a SLOW animation or an evaluation, navigate away, and confirm that nothing draws into the detached fragment. Ideally an instrumentation test would pin down that onDetach increments detachCount and that a callback holding an older snapshot performs no UI work.